When the assistant has acknowledged a request with "好的，请稍等" and asking the server for the result fails, the panel should not stall or drop the request at once. It should retry up to five times, then close the panel. Waking the assistant again must still work normally.

After the node answers "好的，请稍等", the assistant asks for the result about 500 ms later. I still need to confirm what the current code does when that query fails. Probably it either gives up on the first error or leaves the panel waiting with nothing to end it. A network hiccup should be survivable, so I want a bounded retry: up to five attempts while the panel keeps showing the waiting answer, then close the panel after the fifth failure. I prefer this to retrying without a limit, which could keep the panel open forever, and to closing on the first error, which makes a brief outage look fatal.

The tricky part is what happens after the close. The retry counter and any pending retry callback have to be cleared. Otherwise the next wake-up could carry stale state or get closed by a leftover timer. Saying "小度小度" should bring the panel back with its last answer, and a fresh "帮我找王强" should reach the server and show the found contact. The test pauses the server and checks that the panel is still waiting after 1500 ms. It then waits for the panel to close, resumes the server, wakes the assistant again, and expects "为您找到1位联系人" together with "13800000003".